Fragments and presenters across the app reach the shared dependency-injection graph through a holder that sits in a third-party update library's package and uses cryptic field names. Which field holds the app component and which holds the screen component is unclear, and one screen reaches the app component through a differently named accessor than the rest. The holder should live with the app's own DI code and have self-explanatory names, so that injection code is readable and easy to find. Runtime behaviour must stay the same.

Today every screen that needs a presenter does the same lazy dance against c_2. If c_2.c is null, it builds it from c_2.b.createScreenComponent(PresentersModule()), then reads c_2.c!! and injects a presenter provider through the generated MembersInjector. In this file, SubscribeToPriceFragment also clears c_2.c in onDestroyView so the next presenter creation builds the component again, and subscribeCountText reaches c_2.b.context for plural resources. TourDataFragment reads c_2.appComponent instead of c_2.b, which suggests two names for the same thing. Nothing in the field names c or b says what they hold, and the package makes it look like library code.

I'm moving the holder into app.di.component as AppComponentRegistry, with screenComponent and appComponent as its fields, and switching every caller to those names. I'm keeping the existing null-check-then-create pattern and not folding it into a helper or a lazy delegate. Changing when the component is built or cleared is a separate question. Here the reset in onDestroyView has to keep working exactly as before, and so do the shared instance handed to the auth sheet pages and the init-time injection in TouristsPassportFieldsPresenter. The other callers, including files not touched here, still need a check that no reference to c_2 remains. The old holder can only go once none do.

Since this is a pure rename, the main check is that everything compiles. Beyond that, a test should confirm that a presenter is still provided after first access, and that after SubscribeToPriceFragment's onDestroyView the screen component is null and gets rebuilt on the next access.